In the puzzle data constructor, the saved progress for a puzzle is held in a local called `t_puzzleData`, inside a class that is itself named PuzzleData. That makes it hard to tell the saved-progress object apart from the puzzle being built. It should carry a name that says it is the progress record. This is part of a wider readability cleanup of unclear local and parameter names, and behaviour must not change.

The constructor asks `c_Data.m_getPuzzleProgress(t_puzzleId)` for the saved progress, which is null when nothing has been saved. If it is not null, the constructor reads the overall status from key "s". Then, for each comma-separated word, it reads the word status from "s" plus the word index. If the "o" plus index key is present, it also reads the revealed-character array under that key and passes it to the `c_WordData` constructor. All of this runs through a local named `t_puzzleData`. Inside `c_PuzzleData` that name suggests the puzzle itself, not its saved progress. I'll rename it `t_progress`. That matches the name the data class already uses for the same record when it writes word states and the "o" arrays.

This is only a rename. Every use must change together: the null checks, the `p_GetItem3` reads, the `m_values.p_Contains` check and the `p_GetItem` cast. The null guards stay where they are, so a puzzle with no saved progress still gives status 0 and a null reveal for every word. Nothing else in the file refers to the local, so the change stays local. Sibling files are getting the same kind of cleanup, but they need no coordinated edits from here. A test should load a puzzle with and without saved progress and check that the word statuses and reveal arrays come out the same as before.